When Android brings the studio screen back after storage access was taken away, the permission request can end without any answers. The screen then crashes instead of showing the permission warning. Even when access is granted, the reloaded songs do not appear in the list until something else refreshes it. The studio should survive an interrupted request and list the files once access is back.

Today the request-code-1 branch of onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. I add a length check so that an empty result counts as refused, like a denial. That sends it to whatever the refusal path does, which the test expects to show the permission_warning text. This guard is simpler than catching the exception, and it keeps the "first result decides" rule that the comment describes. The same guard goes into ChooseFileActivity's handler, which has the same flaw.

The second problem is in the SongLoaderTask listener. Its updateSongs adds the tracks to allSongs and displayedSongs but never tells songAdapter, so the list stays empty on screen. Calling songAdapter.notifyDataSetChanged() there fixes that. It probably runs on the main thread through the task's update callback, but I should check that. The test should start StudioActivity2 with a file present, check that "Beta" is listed, then feed in empty permission results and check that the warning appears.